In the floating red-packet game view, a recycled item whose data has no icon URL keeps showing the previous item's avatar. The head image should fall back to the placeholder whenever the icon URL is empty. Repeat loads of the same URL should still be skipped.

Right now, FloatRedGameHolder gets the icon URL from data.getIconUrl() and resizes it with ImageUtils.getSuitableImgUrl. It then calls imageLoader.displayImage only when the URL is non-empty and differs from the string in headImageV's tag. So with an empty URL nothing runs at all. A reused headImageV keeps whatever bitmap it had before, and a stale avatar shows up. The fix is to let an empty URL through to displayImage. The loader with optionsHead should then show its empty-URI placeholder, though I still need to check that optionsHead sets one.

I'm choosing to widen the condition to "empty, or different from the tag" rather than clear the image by hand. That way the placeholder logic stays in the loader options. The tag shortcut still blocks reloading an unchanged non-empty URL. I also need to confirm that getSuitableImgUrl handles null or empty input without failing. A test should show that an empty URL resets a reused view, and that an unchanged URL is not loaded again.